The remote config class exposes several settings twice: once through numbered getters such as getBooleanSetting22, getBooleanSetting54 and getStringSetting2, and again through descriptively named methods that only forward to them. Callers like the waterfall loader still use the numbered versions, so reading that code does not tell you what the bidder price check depends on. I want one readable accessor per setting, with every caller using the meaningful name. Each setting must keep its current key and default value, so runtime behaviour does not change.

Right now RemoteConfig has numbered getters (getBooleanSetting22, 24, 29, 41, 54 and getStringSetting2) that read a config key with a default. Further down the class, skipReloadForPrimaryTypes, skipReloadForType1, skipReloadForValidTypes, skipReloadForType11, isOverrideEnabled and getOverrideKey each simply return the matching numbered getter. So every one of these settings has two public entry points that return the same value. In WaterfallLoader, the zero-price bidder check calls getBooleanSetting54 and getStringSetting2. The numbers say nothing about what those settings mean, and the loader code is the place where the meaning matters most.

I could keep both layers and only switch the loader over to the descriptive wrappers. That would still leave two public methods per setting, and nothing would stop new code from picking the numbered one. The cleaner fix is to rename each numbered getter in place, so it carries the descriptive name and keeps its existing body. Then I delete the forwarding methods, which would otherwise clash with the renamed ones. Each body stays exactly as it is: the same decoder call, the same key bytes and the same default. That means false for the four skip-reload flags and true for isOverrideEnabled. getOverrideKey keeps its resolveStringOr call with both decoded arguments. getLoadMode sits between the old wrappers, and I leave it untouched.

The main risk is callers that still use the old numbered names. WaterfallLoader needs both bidder branches updated. One branch uses getMaxPrice with getAdId, and the other uses getBidPrice with getAdClickKey. In both, the isOverrideEnabled check wraps the zero-price comparison against getOverrideKey, and the setMin(9999.0) stays as it is. Other classes probably call getBooleanSetting22, 24, 29 or 41 directly, or call the wrapper names. I still need to search the project for each old name and move it over, because removing the numbered methods turns any caller I miss into a compile error. Callers that already use the wrapper names keep compiling unchanged. Reflection or string-based lookups by method name would not show up as compile errors, so they need a quick check too.

Since this is purely a rename, a test should pin down behaviour rather than structure. With no remote value set, each renamed accessor should return the same default as before: false for the skip-reload flags and true for isOverrideEnabled. Given a stored value for each setting's key, it should return that value. In WaterfallLoader, a bid with zero price from the bidder matching getOverrideKey should still get a minimum of 9999.0 while the override is enabled. It should get no change when the override is disabled or the bidder does not match.